The local variables that hold the result of `composer.currentLocalMap()` are declared with a different type name in each file: `PersistentMap` in the find bar content, `LocalsMap` in some places, `CompositionRef` in others. Theme keys vary in the same way. These names don't match what the composer actually returns, so the code is hard to read and can fail to type-check. I want every call site to declare these values with the one type that the composer really hands back, and the same for composition-local keys, so the node-emission code reads and compiles consistently.

In the find bar content, every layout node emission follows the same pattern. It reads `Long.hashCode(composer.compoundKeyHash)`, then `composer.currentLocalMap()`, then materializes the modifier, and only then calls `startReusableNode`. The locals are stored in a variable typed `PersistentMap`. This happens six times: the outer column, the search row, the scrolling options row, the conditional replace row inside the group keyed `-1619580538`, the observed box, and the column that uses `TOP_ARRANGEMENT`. Other files repeat the same call with declared types of `LocalsMap` or `CompositionRef`. So the declared type depends on which file you open, not on what the composer hands back.

The cause is plain. `currentLocalMap()` has a single return type, and the call sites describe it by three different names. `CompositionRef` in particular reads like a reference to a composition, not a map of locals. The return type to settle on is `CompositionLocalHashMap`, and the other files are moving to that name as well. Theme lookups have the same problem: the key passed to `composer.consume` is typed `LocalKey` in places and should become `CompositionLocalKey`.

I could loosen each declaration to a broad interface or to `Object` so it no longer matters what the composer returns. I'd rather not. Downstream, these locals feed the node setters, and a precise type keeps that wiring checked by the compiler. Declaring the concrete map type also makes every emission site read the same, which matters because these blocks are copied almost verbatim between composables. I could also leave `PersistentMap` in place if `CompositionLocalHashMap` happens to implement it. That would still leave three names for one thing, which is exactly the confusion I want gone.

The change is only to the declared type; no behavior changes. The order of operations stays the same. The key hash, the locals and the modifier are still read before `startReusableNode`, as the comment in the page list content says they must be so that they describe this node's position. The `inserting` branch and the reuse branch are untouched. The replace row is emitted only inside its conditional group, and its declaration changes the same way as the others. I also need to check whether `PersistentMap` is still used anywhere else in this file. If not, its import should go and an import for `CompositionLocalHashMap` should be added.

This change also has to reach every other caller of `currentLocalMap()` and every declaration of a composition-local key. That includes the page list, text block, action bar and mode lambda content, plus any further composables that repeat the pattern. I will search the project for the old names `PersistentMap`, `LocalsMap`, `CompositionRef` and `LocalKey` wherever they hold these values, and update each one so nothing is left referring to a type under the old name.

The main check is that the project compiles with all call sites agreeing on the type. Beyond that, a test should confirm that a node emitted from the find bar still receives the locals and the materialized modifier captured before `startReusableNode`. It should also confirm that the replace row appears only when its condition holds. A recomposition test that toggles the replace row and checks that existing nodes are reused rather than recreated would show that changing the type left behavior intact.